The autoplay dialog no longer compiles against the current `Style` API. The style's error and border colors are now read through getter functions and may be null. The dialog should build again and keep its current look: a highlighted stop-loss or single-win field gets the configured error color as its border, and any other field gets the style's border color.

Right now `Autoplay` reads `dialogStyle.errorColor` and `style.borderColor` with property syntax, and it keeps `errorColor` as a non-null `String` defaulting to "#FF0000". The sibling dialogs, such as the nickname dialog, the phone verification dialog and the toaster adapter, are moving to `getBorderColor()`, `getTextColor()`, `getParentStyle()` and `getCornerRadius()`. That tells me `Style` probably exposes explicit getter functions with nullable results, so the property access no longer resolves. I'll switch both reads to `getErrorColor()` and `getBorderColor()`. I won't wrap them in local extension properties, because that would hide the nullability the other call sites now handle openly.

Since `getErrorColor()` can return null, the field must become `String?`. I keep "#FF0000" as the starting value so nothing changes before the dialog style is applied. An open question remains: a style that explicitly returns null replaces that default. Someone still needs to check that `StyleHelper.setViewBorderColor` accepts a nullable color in both branches of `setFieldBorder`. A test should pin down three things: the highlighted border uses the configured error color, the unhighlighted border uses the style's border color, and the Z elevation toggles between 1 and 0.